The bluetooth code no longer builds. Mapping a scanned or picked radio into the record of the chosen device still depends on the old shared `BluetoothDeviceInfo` type and the old `deviceName`/`deviceAddress` property names. The picked radio's name and address need to flow cleanly again to the code that links to it.

Right now both `toRemoteDevice` extensions build a `BluetoothDeviceInfo`. The `ExtendedBluetoothDevice` one reads `deviceName` and `deviceAddress`. The `BluetoothDevice` one uses `name`, falling back to "Bluetooth" when it is null, plus `address`. Elsewhere `ExtendedBluetoothDevice` now exposes `name`, `address` and `rssi`, which the adapter and view holder already use, so these mappings break. The new bluetooth manager imports a `RemoteDevice` from this package. I'll define that as a small data class holding a name and an address, right beside the mappers that produce it, and drop the `BluetoothDeviceInfo` import. I won't point the mappers at the renamed fields of the old type, because the manager needs this local type.

The null-name fallback stays the same. Other callers of `toRemoteDevice` that still expect `BluetoothDeviceInfo` probably need a look. A test should pin down that both mappers copy the name and address exactly, that a null Android name becomes "Bluetooth", and that data-class equality treats two picks of the same radio as equal.